Import on a list's export/import dialog does not let the user choose a file. It only reads back the file that Export wrote into the app's own files folder, and silently does nothing if that file is missing. So ids saved elsewhere, or shared from another device, cannot be brought in. Import should open the system file picker for a plain-text file of entry ids, one per line, and add those ids to the chosen list. A missing pick should give an error message, and a cancelled pick should change nothing.

Today the dialog is built with setItems, so any tap closes it at once. "Import" then calls a private import() that reads file() only if it exists. There is already a public import(uri) that reads lines through the content resolver. CallbackDispatcher also has a result branch for this fragment: on RESULT_OK it pulls the data URI, and when there is none it shows a toast through ErrorNotifier. The fragment, though, never registers for an activity result and never launches a picker, so that path is unreachable from the dialog.

I'll register a StartActivityForResult launcher as a property initializer, because registerForActivityResult has to run before the fragment is created. Its callback goes to a CallbackDispatcher(this, 1). "Import" launches ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and type text/plain. The key problem is that setItems dismisses the DialogFragment before the result comes back, which would drop the fragment the result is meant for. So I'll switch to setSingleChoiceItems with no initial selection, because it does not close on a tap. Since nothing closes the dialog automatically any more, export and import(uri) each call dismiss() when they finish, whether they succeed or fail. I'll fold the two import overloads into import(uri) and drop the fixed-file read.

The dispatcher needs two hooks. On RESULT_OK it should call prepareImport() first, which hides the dialog while the file is read. When the result carries no intent or no URI, it should call showError(message) on the fragment. That shows the same toast as now and also dismisses, so the hidden dialog does not linger. ErrorNotifier's import in the dispatcher then goes away. A cancelled or any other result still does nothing, so the dialog stays up and the user can pick again or press cancel. Unparseable lines are still skipped by toLongOrNull. Failures to open or read the file, or to insert, still go to ErrorNotifier.showError before dismissing.

The export-and-import-back test must now go through the picker. It should choose Import, find the started ACTION_OPEN_DOCUMENT request, and answer it with RESULT_OK and a file URI. Then it should assert that the list regains its entries. The test runner probably also needs to pause, stop and destroy activities that are finishing, so lifecycle-bound results behave as they do on a device. A check that a RESULT_OK with no data shows the error and closes the dialog would be worth adding as well.